When the authors list is opened for a host that does not resolve, the "Проблемы с соединением" popup shows once, as expected, but the progress spinner probably keeps turning. The failed load should end cleanly, with the spinner hidden, so the screen does not look stuck.

When the fetch fails, doc stays null. ParseAuthorsList then calls doc.select on it before its own try block, so the null throws outside that try. The old comment says onPostExecute's catch absorbs the failure. Probably that catch also skips the code that hides pb1, which would leave the spinner showing. I will move the select inside ParseAuthorsList's existing try, so a null doc is handled there like any other parsing failure and the rest of the post-execute path runs. I prefer this to adding a separate null check because it keeps one place where parse failures are handled. I still need to check that the step that hides pb1 runs after ParseAuthorsList returns.

The existing test already drains Site and checks that the popup appears exactly once. I will keep the activity from setup().get() and also assert that pb1 is View.GONE. That pins down both things together: one popup, and no spinner left behind.